The program-level job tests open the property list and the events list, then tap the first row. They never check that a row is laid out at a sensible size. If a row's item layout ends up as tall as the whole list (for example, matching the parent's height), the screens look broken but the tests still pass. The tests should catch this.

In ProgramJobsTest, the download flow waits until propertyListRv has one child, then checks the property name and the "Download" status and clicks the row. The events flow waits for eventsListRv to have children and then clicks the first one. Neither flow looks at geometry. A row that fills its whole RecyclerView would still get clicked and would still drive the flow forward, so a layout regression of that kind goes unnoticed. Since the row is tapped by calling performClick in code rather than by touch, its size does not matter to the rest of the test.

The most direct check is to compare the first child's height with its list's height in each flow. A fixed pixel bound would be brittle under Robolectric's layout. The check must run after the existing waits, which guarantee a child exists. It must also run before the click, while the list is still on screen. The assertion message should say plainly that a row is not as tall as its list. The test's imports probably already include assertTrue, but that still needs a look.